The new-comer skin dialog still imports `AdPermissionHelper` from `adhelper` and uses the `RefreshLoadMoreListener` annotation on its bundle parameter. It also preloads ads through separate per-type readiness and load calls. Sibling dialogs are moving to the `permission` package helper, which exposes one check-and-request pair for every ad code, and to the `NullableAnnotation` annotation. This dialog needs the same update so it compiles against the shared helper and keeps its preloading behaviour.

Right now the dialog's setup method takes a `Bundle` marked `@Nullable @RefreshLoadMoreListener`. That annotation name has nothing to do with nullability, which is confusing. The ad preload logic calls `isFullScreenVideoReady` / `loadFullScreenVideo` for "np_fullscreen" and `isRewardVideoReady` / `loadRewardVideo` for "np_reward", all on `adhelper.AdPermissionHelper`. The other dialogs (SkinNewComer2Dialog, SkinCheckInDialog, Tips2Dialog) are switching to `permission.AdPermissionHelper`, which has a single `hasPermission(context, code)` and `requestPermission(context, code)` pair. This file has to follow or it will diverge from the shared helper.

I'll change the imports to `permission.AdPermissionHelper` and `annotations.NullableAnnotation`, and swap the annotation on the `ὂ` parameter. I keep the branching exactly as it is. When `reward.isShowFullScreenVideo()` is true, only the full-screen code is checked and requested. Otherwise only the reward code is checked, the existing `logEvent` fires, and then it is requested. A request is made only when `hasPermission` returns false, which matches the old "only if not ready" guard. I'm not adding a generic overload or a wrapper, because the sibling dialogs already call the unified pair directly. Mirroring them keeps all the callers consistent.

Edge case: `hasVideoAd` is false whenever `reward` is null, so the reward branch runs in that case. That behaviour stays as it is today. A test should check that for each flag value exactly one of the two codes is requested, that nothing is requested when `hasPermission` returns true, and that the log event fires only on the reward path. I also need to confirm the new helper has both methods with this signature.